The FragmentWealthBinding class, like the other view bindings, gets its layout and view IDs through the separate `pc.Layouts` and `pc.ViewIds` holders and not through the app's own generated resource class. These bindings should use the app's standard resource references, so IDs stay in step with the actual layouts and the bindings keep working when resources are regenerated.

FragmentWealthBinding.inflate inflates `Layouts.fragment_wealth` with attach set to false and then calls addView by hand. bind looks up `ViewIds.loading_layout` first and `ViewIds.recycler_view` after it. The `pc` holder package is an extra indirection whose purpose is unclear. Any difference between its constants and the IDs the resource compiler assigns would make findChildViewById return null, or inflate the wrong layout. The same pattern runs through the sibling bindings: DialogCpRecordBinding, DialogSuperAdminBenefitPreviewImageBinding, FragmentGiveWelcomeGiftCategoryBinding and ActivityUserBadgeBrowserBinding. I'll switch all of them the same way.

I'll import `club.dratenia.mgvoice.R` and use `R.layout.fragment_wealth`, `R.id.loading_layout` and `R.id.recycler_view`. I won't keep the holders as aliases, since another layer adds nothing. The lookup order stays as it is, so when both views are missing only loading_layout is reported, and the ConstraintLayout cast on the root is also unchanged. This class references the lib_ui LoadingLayout, so I need to check that fragment_wealth and its IDs really end up in the app's merged R. I also need to look for any remaining users of `pc.Layouts` and `pc.ViewIds` before dropping them. A test should inflate the binding and confirm that both views resolve, and that a layout missing loading_layout throws with that ID's name.